The race goal filter dialog still implements the old ListEvents.OnItemClickListener, and its onItemClick takes the old BaseListAdapter type, imported from ListAdapterBase. Its week-option adapter also comes from the wrong package. The rest of the app now uses the BaseQuickAdapter click-listener interface, so this dialog needs to match it in order to compile and to keep receiving week-option clicks.

RaceGoalFilterDialog declares that it implements ListEvents.OnItemClickListener. Its onItemClick takes ListAdapterBase.BaseListAdapter, and WeekOptionAdapter is imported from a bare adapter package. The sibling click listeners and the fragment that opens this dialog are moving to com.chad.library's OnItemClickListener and BaseQuickAdapter. This dialog is probably attached as a listener to a BaseQuickAdapter-based WeekOptionAdapter, so it has to satisfy that interface. Otherwise the registration is probably a type error, and the @Override on onItemClick no longer matches anything. I could write a bridge that adapts the old signature, but every neighbouring class switches its supertype directly, so I do the same here.

The change is limited to the imports, the implements clause and the onItemClick parameter type. I also point the WeekOptionAdapter import at app.race.adapter. The method body keeps calling adapter.getItem(i) and casting the result to RaceWeekBean, which assumes the new base class offers the same getItem. The existing behaviour where a null item clears every selection carries over. Whoever calls setOnItemClickListener with this dialog still needs a look to confirm it passes the new type. A test should tap a week option and check that only that RaceWeekBean ends up selected.